In the guest list, type 4 rows use the vertical layout but never show their role tag or content area the way type 2 rows do. Tapping edit on an item with no listener set can also crash the app. Type 4 rows should render like type 2 rows, and edit should do nothing when no listener is attached, as delete already does.

Today, when GuestAdapter creates a view, type 2 falls through to the type 4 case and both inflate guest_item_vertical_layout. The holder's constructor, though, only runs findViewById for the tag and content views under case 2 (and case 3). So for type 4, roleTag and contentLayout stay null, and any binding code that touches them either skips them or fails. The cleanest fix is to add case 4 next to case 2 in the holder's switch. It matches how view creation already groups them and needs no new layout. I'll also update the comment near view creation so it says both types look up the same views.

In the edit handler's onSingleClick, listener.onEditClick(position) is called with no null check, while delete already guards against a null listener. Wrapping the edit call in the same check makes the two consistent and avoids a NullPointerException when no listener is set. The sliding menu still scrolls back to 0,0 either way.

A test should bind a type 4 item and check that roleTag and contentLayout are non-null and populated. It should also tap edit with no listener set and confirm nothing crashes.